Several list screens misbehave when a row is reused or the data reaches a boundary. On a date's detail page, once a sixth person enlists, the enlisted-friends grid in the header should lay out as a full row: six columns with the normal left margin. In the date requests inbox, an entry of type 1 should not offer a confirm: tapping its confirm button must open no dialog, even if the same row earlier showed a type 0 entry. Stale state from reused rows shows wrong actions, and the grid looks broken at exactly six people.

Two behaviours in the date screens need fixing, and both belong to a wider problem where adapters set state for one case and never reset it for the others. The enlisted grid in the detail header probably picks its column count and margin from the number of people. Six looks like a boundary case that falls through to the wrong branch, perhaps because a comparison is off by one. In the requests inbox, the bind code probably attaches a confirm click listener to ensureBtn for type 0 entries and never clears it for type 1. A row first bound as type 0 then keeps a listener that opens the confirm dialog for an entry that should offer none.

For the grid, I need to look at how the header computes numColumns and the GridView's layout params. Then I'll make sure the count of six gives six columns and a left margin of PxUtils.dip2px(context, 12). Counts on either side of six should keep whatever layout they have now. It's also worth checking whether the margin is only assigned in some branches, because a refreshed header could then keep an old margin. Enlisting goes through enlistBtn and reloads the header, so the layout has to be recomputed on each refresh and not only on first bind.

For the inbox, each binding should set the confirm button's behaviour for every type. Type 0 gets the confirm action. Type 1 gets no listener, or one that does nothing, so nothing left over from an earlier entry can fire. I prefer resetting in the bind over having the row remember its type, because a reused row can receive any entry. The same reset-every-branch rule applies to the other adapters that change alongside these: the group list tags, chat avatars, timeline entries and the contact loading row. Each one leaves something behind on reuse.

Edge cases include a row whose type changes between two binds at the same position, which the test forces by mutating the entry and rebinding. There is also the header being rebuilt after the enlisted count changes from five to six, while the layout pass has not yet run. That is why the test idles before reading the grid.

The tests should cover both cases. The first creates a date, has five fans join, opens the date, enlists me and waits for the count text to read six. It then asserts six columns and the 12dp left margin. The second creates a view holder by hand, binds it to a type 0 entry, switches that entry to type 1 and rebinds. It then clicks ensureBtn and asserts that ShadowDialog has no latest dialog.